Several screens and views pass their activity through an explicit (Context) cast before asking ScreenUtils or ScreenUtil for a screen dimension. The cast is redundant noise, and in some files it is the only reason the Context import exists. The calls should read plainly, with nothing changing at runtime.

In ArticleDetailActivity, the delete-comment confirmation sizes its dialog at 30% of the screen height. It gets that height from ScreenUtils.getScreenHeight((Context) activity). The same cast shows up in many other places. It appears in WritePyqActivity, WriteArticleActivity, ArticleListActivity, ActivityUserHeJiList, CommunityListActivity and CmuArticleDetailActivity. It also appears in CmuArticleItemView and WriteFriendActivity, and on the width call in PyqItemView and ArticleCollectsActivity's adapter. Since an activity is already a Context, the upcast tells the compiler nothing new. The integer math around each call, multiply first and then divide by 100, stays as it is.

I drop the cast everywhere and remove the android.content.Context import from any file where it was only there for the cast. One thing needs checking first. The getScreenHeight and getScreenWidth helpers probably have only Context overloads. If some overload takes a more specific type, dropping the cast could change which method gets called, so I still need to look at that. A compile is the real check. A test that the dialog height still comes out at 30% of the screen height would pin down that nothing changed.